The browser data store carries duplicate names for the same things: an `entries` field that just aliases `items`, and thin wrappers such as `record`, `isBookmarked`, `loadEntries`, `onItemsChanged` and `setError`. Callers mix the two. The store should expose one name per concept so the API is easier to read and maintain.

Right now `BrowserData` sets `entries = items` in every constructor branch. Its `record` only forwards to `recordVisit`, `isBookmarked` to `containsUrl`, `loadEntries` to `loadDownloads`, `onItemsChanged` to `save`, and `setError` to `updateDownload`. This handler records a title change through `historyStore.record(...)` and then builds the history list from `historyStore.entries`. `ComposeSideEffectTask` does the same, and only notifies when the call returns true. I am keeping the underlying names (`items`, `recordVisit` and the rest) and dropping the aliases. Going the other way would mean renaming the real implementations and every caller that already uses them.

Because each alias is a pure forward, behaviour should not change. `recordVisit` gets the same arguments, and `items` is the same list object that `entries` pointed to. Once the alias field and wrapper methods are gone, every remaining caller must move over or the build breaks. That probably includes bookmark, download and error-handling code that still needs a look. A test should confirm that recording a visit still updates the history list, with the same entries as before.